The Apollo adapters in our GraphQL layer, including CreateUserJournalingNoteAdapter, override methods named `a` and `b` and call `NullableIntAdapter.a`/`.b`. Those names do not match Apollo's `Adapter` interface, which declares `fromJson` and `toJson`. As a result, the adapters cannot properly implement the interface or serve the Apollo runtime. Each adapter should implement the real `fromJson`/`toJson` contract so journaling note ids, and the other responses, parse and serialize correctly.

Today CreateUserJournalingNoteAdapter reads the single `id` field through `NullableIntAdapter.a`, keeps it as a nullable `Int` with no `!!`, and builds `JournalingNoteIdData(id)`. For writing, it emits the `id` name and calls `NullableIntAdapter.b`. The problem is the names themselves. Apollo 3's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so overrides named `a` and `b` have nothing to override, and calls to `NullableIntAdapter.a`/`.b` don't reach the library's methods. I could add bridge methods that forward from the short names, but that keeps two names for one job. Renaming the overrides and the calls to the interface names is the direct fix. The parsing logic stays untouched: the `selectName` loop and its `else -> break` behave as before, and `id` remains nullable. The inline comment mentions names whose meaning is unclear to me, so I'll leave it alone rather than guess.

The same rename has to happen across every adapter in this layer: MoodNoteAdapter, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter and others. Some of their writers still call `.e(...)` on list adapters, and that still needs a look. A test should pin down three things. `fromJson` on `{"id":5}` gives id 5. `{"id":null}` gives a null id. `toJson` writes an `id` key whose value round-trips.